On the recordings screen, pressing Delete on a recording does not really get rid of it. The test covers only a booked recording still waiting to happen. For that one, Delete just marks it cancelled, and it stays in the list. A user who deletes a finished recording expects it to disappear from the list and expects the recorded file to be removed from storage, so that it stops taking up space. Deleting a recording from this screen should remove the entry from the profile's list and delete its file from disk. The test should prove both.

Today the recordings screen test builds a RecordingViewModel over an in-memory Room database. It inserts one reminder and one "live" recording in state "waiting", scheduled two hours ahead. It renders RecordingsScreen, clicks the first "Delete", and waits until the recording's state becomes "cancelled". It then asserts that the single remaining recording is cancelled. So the only delete path the test exercises is cancelling a booking. The row stays in the list, and no file is ever involved.

What is missing is the case that matters to users with finished recordings. A recording in state "done" has a fileUri and a byte count. Deleting it should drop the entity and remove the file. I want the screen's Delete to mean "gone": out of the list and off the disk. The deletion itself probably goes through the scheduler or RecordingManager with the RecordingStorage. I still need to check how storage resolves a plain file URI, as opposed to an SMB target, before relying on it for the delete. Treating a done recording like a booking and merely changing its state would leave the file orphaned, so a state flip is not enough here.

For the test, I create a real temp file named after "Late film", write some content to it, and insert a "done" recording with fileUri set to the file's URI and bytes = 8. Its start and end times are in the past (now − 9,000,000 and now − 7,200,000 ms), so it reads as a finished recording rather than a future one. The reminder stays as it is, and both titles must still be displayed. The first "Delete" node is still the recording's, because recordings are listed ahead of reminders. I should confirm that this ordering holds, or the click would delete the reminder instead.

The test should pin down three things. After the click, it waits until vm.uiState.value.recordings is empty. It asserts the list equals an empty list of RecordingEntity. It asserts the temp file no longer exists. I rename the test to listsRecordingsAndRemindersAndDeletesOneWithItsFile and update the class doc and the inline comment to describe deletion instead of cancellation. The database is closed at the end as before.